The radio song list tests only follow the happy path. Nothing checks that leaving a channel's song list with the title bar back button returns to the radio channel list, with the channel just played marked there. Nothing checks what happens when a channel's songs cannot be fetched either. The user should see a way to retry, and retrying once the service is reachable should fill the list. Both paths are easy to break when navigation or loading code changes, so they need coverage.

The existing song list test opens a channel, plays it, and asserts that the current play channel and the first history entry both have fmId 3. It stops there and never leaves the fragment. MainActivity now overrides onBackPressed to pop the fragment back stack before falling back to the default. Probably the title bar back button ends up on that path, so I want a test that exercises it from the song list. After clicking common_title_bar_btn_back, I wait until current() is a RadioListFragment and channel_list has 4 entries. The recommended channels should come from their cache, not a fresh empty load. Then I wait until the entry at position 1 reports play status "2", which is how I expect the just-played channel to show as marked. I use waitFor rather than an immediate assert because the list refreshes asynchronously.

For failure, I add a separate test. It opens the radio, waits for 4 channels, stops the stub music service, and clicks the radio_channel_entry of the item at position 2. It then waits for RadioSongListFragment with loading_layout visible, which I take to be the failed state that holds refresh_btn. Next it restarts MusicService. The new instance probably has a different address, so CachePolicies.setBaseUrl has to point at it again before refresh_btn is clicked.

The test should pin down both outcomes after the retry. There must be 20 songs, and the loading layout must be hidden, so a stuck overlay on top of a loaded list would fail. The test reassigns the shared music field, and I still need to check that RadioTestBase's teardown stops whichever instance is current.